The movie fetch step's pipeline callbacks are a set of separate continuation classes with unclear names, such as MapStreamsContinuation and SaveCatalogContinuation, and each takes a trailing null. This makes the step hard to read and maintain. It should read the same as the series step, with the same behaviour.

FetchMoviesStep builds its pipeline by passing one continuation object per stage: MapStreamsContinuation for loadRemote, then LoadCatalogContinuation, FetchLiveContinuation, SyncEpisodesContinuation, SyncVodStreamsContinuation and SaveCatalogContinuation. Each is built with repository, sometimes providerId, and a null that is probably a continuation slot. The names don't match what the stages are for. FetchLiveContinuation sits behind loadEpisodes, for example. That makes the wiring hard to follow. I'm replacing each one with a lambda that calls a named suspend helper with repository, providerId and the ids, except loadRemote, which passes repository and the items. The series step is getting the same treatment, so the two stay parallel.

loadRemote needs care. It now receives a general item list, so I filter it to CatalogVodStreamDto before calling mapStreams. Any other DTO type is dropped silently. I still need to confirm the helper functions exist with matching signatures and that the parameter types accept suspend lambdas. PlaylistRequestLambda and SwitchLambda(27) stay as they are. A test should check that a mixed list keeps only the VOD DTOs and that each stage reaches the right helper.